In the item list screen, the popup menu's position is worked out by hand in several places. The draw calls and the tap-detection loops in the scrolled list modes each repeat the same expression for the popup's top, and each loop repeats the per-row hit box. If one copy is changed and another is missed, taps stop lining up with the drawn options. I want one definition of where the popup sits and where each option row is. Drawing and tap handling should stay exactly where they are now.

Right now the popup in the scrolled lists is drawn at x 86, and its top is 84 + 27 * (cursor - scrollTop) - 17. That expression is written out in two drawPopupMenu calls and again inside two pointer loops. Each loop also builds its own hit rectangle: x 86, y = popup top + i * (4 + GraphicsHelper.fontHeight()), width 68, height 4 + fontHeight, passed to GameScreen.isPointerIn with false. There is also a third loop that uses 84 + 27 * cursor - 17 with no scrollTop term. That mode probably has no scrolling, so its base really is different.

Nothing is broken at the moment. The problem is that the drawn layout and the tap layout can only stay in step by careful copying. I'll add a popupTop() helper for the scrolled-row position and an isOptionTapped(boxY, i) helper that holds the row geometry. The row geometry should mirror how drawPopupMenu spaces its rows. Both draw sites and both scrolled loops will call popupTop().

I'm making the hit test take the box top as a parameter instead of reading popupTop() itself. That lets the unscrolled mode keep its own base, 84 + 27 * cursor - 17, while still sharing the row geometry. Folding the unscrolled case into popupTop() would quietly shift its taps whenever scrollTop isn't zero, so I'm leaving that base alone. I also considered asking drawPopupMenu to report its row rectangles. That would be tidier, but it touches the drawing code, and the rectangles would need storing between frames. The small helpers are enough here.

The arithmetic has to stay identical. Regrouping "- 17 + i * ..." into "(... - 17) + i * ..." gives the same integers, and the false flag and the 68-wide box stay as they are. Loop bounds don't change either: one loop still runs over 5 options and the others over optionCount. A check should tap the centre of each option row with the cursor at several scroll offsets, in every mode, and confirm that the matching optionCursor is selected. That includes the unscrolled mode with a nonzero cursor.